The recompose blocks for the country picker type their stored lambda fields, such as leadingIcon, with Kotlin's generic function interfaces. They should use the project's own function interfaces instead. The blocks themselves must still work as Kotlin Function2 lambdas so recomposition keeps invoking them.

Right now SearchFieldRecomposeBlock imports kotlin.jvm.functions.Function1 and Function2. The same import serves two purposes. It is the interface the class implements, and it is the declared type of fields like leadingIcon. The fields should hold the app's own function types from app.functions. But the class still has to be a kotlin.jvm.functions.Function2, because it extends Lambda and the recomposition machinery calls it through that interface. Switching the imports alone would silently change what the class implements. So I point the imports at app.functions and spell out kotlin.jvm.functions.Function2 by its full name in the implements clause.

CountrySelectorRecomposeBlock gets the same treatment. Whoever constructs these blocks and passes lambdas in probably has to supply app.functions instances now, and those call sites still need a look. A test should check two things: a block is still an instance of kotlin.jvm.functions.Function2, and its fields accept the app.functions types.